In the common-problems help screen, the private setup method is called `initActivityHelper`, which hides what it does. It actually sets up the help web view and its container. The method should be named for that job so readers see at a glance what onCreate prepares. The screen's behaviour stays the same.

Right now `onCreate` inflates the layout and then calls `initActivityHelper()`. That method finds `comploblem_webview` as the `webView` field and `root_container_rl` as `rootContainer`, then loads the help URL into the web view. It has nothing to do with an activity helper, so the name misleads anyone reading `onCreate` or searching for where the web view is configured. I'm renaming it to `initWebView` and updating the one call site in `onCreate`. I'm keeping the body as it is rather than splitting out the container lookup, because the goal is clarity, not restructuring.

The method is private, so callers elsewhere in the project are probably not affected. A quick search for `initActivityHelper` is still worthwhile in case something references it by name, for example through reflection. The behaviour must stay identical. A test only needs to confirm that opening the screen still loads the help page into the web view, and that the back button still works.